In the selection header form, fetching records by the student's surname fails when the surname is the last condition entered, for example when the surname is the only field filled in. Users need to find a student's choice by surname alone. The search should then return the matching record, for example the one whose JMBAG is 0001000002 for "Barić".

When the built query contains a prezStud condition, the form pulls that condition text out of qbe and moves it into a subquery on stud. That subquery is inserted before ORDER BY and joined with another AND. To find the condition, the code takes the text from the "AND" before the last occurrence of the column name up to the next "AND" after it. The existing comment admits it expects the condition to sit between two ANDs. If prezStud is the last condition, indexOf("AND", indexChkString) returns -1. qbe.substring(index1+3, -1) then throws, so the fetch never runs.

The condition can only run up to ORDER BY, and its position is already held in index4. So when no following AND is found, I use index4 as the end. I do not rework the parsing itself. The second, similar block makes the same index2 lookup and can fail the same way, so it gets the same fallback. I also update the comment. A test should open the form, clear sifVU, type only a surname, and confirm that the fetched JMBAG belongs to that student and not to another student in the same data.